Every time a property is saved through PropertyStore's put or setProperty, the file output stream stays open. Repeated saves leak file handles, and the written data may not reach disk promptly. Each save should close its stream when it finishes, whether or not it fails.

Right now put(String, String) and setProperty in PropertyStore each open a new FileOutputStream on filePath, pass it to store, and never close it. The catch blocks handle FileNotFoundException and then IOException. Nothing releases the stream, so each call leaves a descriptor open until garbage collection finalizes it. With frequent writes that can run out the handle limit. It also leaves the file contents at the mercy of an unclosed stream.

I'll declare the stream in a try-with-resources header in both methods. That way it closes on success and on exception, and I don't need a hand-written finally with its own try/catch around close. The existing catch clauses still apply, and an IOException thrown by close now lands in the IOException handler. The same leak pattern appears in PropertiesConfig and AssetRectLoader, and ImageUtils leaks its stream when compress or flush throws, so I'm fixing those together. A test should save repeatedly and check that the file is readable with the latest value each time and that no descriptors accumulate.